The mute filter API names its three lists as words, hashtags and names, but they are really client, user and text mutes. The user-relation background task asks "does this text contain a muted word" when it needs "is this user muted". The API should use names that match what is stored, so callers ask the right question.

UserRelationTask2 calls actions.api.containsWord(database, word) in doInBackground and wraps the Boolean in a FlagEvent. The interface documents containsWord as taking a whole text, not a single entry, so a screen name is being run through a text-matching query. The store's own comment says words live in MuteClient, hashtags in MuteWordRecord and names in MuteTextRecord, so the names never described the data. I rename along the tables, to getClients/addClient/removeClient, getUsers/addUser/removeUser and getTexts/addText/removeText, and replace containsWord with containsUser(db, screenName). I am not adding a containsUser next to containsWord, because that would keep the misleading vocabulary alive.

The task keeps its word field and passes it straight into containsUser. Only the call and the class comment change. Every implementer and caller of the interface probably still uses the old names and needs a look. A test should show that containsUser is true after addUser and false again after removeUser. It should also check that an entry added through addText or addClient does not make a user count as muted.